The shared communication manager keeps several fields for the same value, such as remaining voice, remaining SMS, voice and SMS balance, fee and account number, and different screens read different ones. The voice and SMS usage card can show "-" or a zero ratio while the home circles show a real figure. Each value should have one field that every screen reads, so all screens agree and the unused duplicates can go.

This callback fills items[0] from the voice data and items[1] from the SMS data. The current values come from communicationManager.remainingVoice and remainingSms, not from the response. An empty value shows as "-". The same string is parsed with Double.parseDouble against the response's accAmount, and the comment says any parse failure leaves the total at 0 and the ratio at 0. The home circles read the same quantities from voiceBalance and smsBalance. So two copies of one balance exist, and whichever copy is not written leaves a card blank. I am merging the manager's fields down to one name per value, yyBalance and dxBalance for these two, and dropping remainingVoice, remainingSms, smsBalance and the other duplicates from the declarations. Keeping both and syncing them on every write would keep the ambiguity alive.

Here I only change which field is read. The "-" fallback and the try/catch that parses current before total stay as they are, so the empty and unparsable cases behave as before. Every other reader has to move in the same pass: the home callback, the bill card (sumCharge, balance), the online service (phoneNumber) and the portrait URL. Otherwise removing the old fields breaks the build. The code that writes these balances still needs a look to confirm it sets yyBalance and dxBalance. A test should set yyBalance and dxBalance and check that both cards show them and compute ratios from them. It should also check that an empty value gives "-" and a non-numeric value leaves the ratio at 0.